Publishing a house listing can leave the user stuck on the "正在发布中..." wait dialog forever. This happens when the network request fails, when the server answers with anything other than a success, or when the reply is not the expected JSON. No message is shown and the dialog never closes, so the user has to kill the app. Large photos can also break the preparation step before upload. Any failed publish should close the wait dialog and tell the user to resubmit, and photo preparation should cope with big or unreadable images instead of dropping them.

Today the submit path opens a ProgressDialog and calls uploadHouse(). The only thing that ever dismisses that dialog is the what==200 branch in releaseHandler, reached from onResponse. onFailure only logs. In onResponse, the body goes straight into JSONObject.parseObject, and then Integer.valueOf runs on jsonObject.get("message").toString(). A non-JSON body, a missing "message" key, or any code other than 200 therefore either throws on the OkHttp worker thread or falls through silently. Either way the dialog stays up with no feedback.

I want every outcome to end in releaseHandler. I'll add a default case there that dismisses progressDialog and shows "房屋发布有误，请重新提交". onFailure and the non-200 branch of onResponse will both send an empty 404 message. For parsing, I'll guard with JSON.isValidObject and fall back to an empty JSONObject. I'll also read the code with getIntValue("message"), which gives 0 for a missing key, so a garbage reply lands in the failure branch instead of throwing. I could have wrapped onResponse in a try/catch instead, but a validity check is clearer, and it matches what I'm doing in the sibling screens that parse "code" the same fragile way. Those screens get the same isValidObject/getIntValue treatment so a null or absent code no longer unboxes into an NPE. The comment next to progressDialog.show also needs to say it now closes on success or failure.

For the images, decodeFile on a full-size photo allocates the whole bitmap before scaleBitmapToWidth shrinks it to 720 wide, and that can run out of memory. I'll do a bounds-only decode first and set inSampleSize to max(1, outWidth/720). That keeps the decoded image at or above roughly 720 px wide, so the existing scale step still yields width 720. The catch currently only covers IOException. A file that can't be decoded gives a null bitmap, and then bitmap.compress throws a NullPointerException that escapes. Widening the catch to Exception and adding the original url to paths means the photo is still uploaded as-is rather than vanishing from the submission.

Edge cases: if the bounds decode fails, outWidth is probably -1, and the max(1, ...) keeps the sample size sane. The flow then falls into the catch and uses the original file. Photos narrower than 720 get a sample size of 1. The 404 value is just an internal marker; anything other than 200 hits the default case.

Tests should pin down three things. A failed publish, whether a network error, a non-200 message, or a non-JSON body, leaves no showing ProgressDialog and toasts the resubmit text. The success flow with a large 1440x960 photo still sends a scaled image. A photo file containing non-image bytes still gets uploaded instead of being lost. I'm restructuring the release test with helpers for picking a photo, creating one from bitmap or raw content, and filling fields, so these cases stay short.